When the report template service generates a workbook for the add-in, it does not know who is signed in, so the workbook is not tied to that user. The add-in then prompts for a password. The workbook should be produced for the signed-in user's account so the prompt matches the person already logged in.

Right now the request handling starts by loading ConfigParams.getConfigProps() and then reads parameters such as getServerProperties and discoTest. Later code probably looks up a "username" request attribute when it builds the workbook. Nothing puts the session's signed-in user there, so the workbook comes out without that identity. The session already holds an XDOPrincipal under "_xdo_principal". I plan to read it at the top of the try block and copy its getName() into the "username" attribute. That way the rest of the flow keeps using the attribute and needs no change.

I set the attribute only when a principal exists and "username" is still null. An anonymous session then behaves as it does today, and a value set upstream is never overwritten. One catch: getSession() creates a session if none exists. I should check whether getSession(false) is the better call here. A test should cover three cases: a session with a principal sets "username", a session without one leaves it unset, and an attribute that is already present stays as it is.